In the two row adapters, the click listeners on the tab switch and the event switch keep the switch's on/off label in a field named `statusSwitch1`. The stray "1" suggests a second field or copy that doesn't exist, which confuses readers. The field should get a plain name that matches its one purpose, in both adapters.

In DataTotrackAdapter, the anonymous View.OnClickListener on bgSwitch declares a String field `statusSwitch1`. In onClick it sets that field to bgSwitch's getTextOn() or getTextOff() text, depending on isChecked(). ImportantEventAdapter does the same with EventSwitch. There is only one such field in each listener, so the numeric suffix means nothing. I'll rename it to `statusSwitch` in both places so the two adapters stay consistent.

The field is declared inside each anonymous listener class, so nothing outside can reference it. The rename touches only the declaration and the two assignments in each listener. The switch toggling, the DB update calls and the position lookups stay exactly as they are. The value is still assigned and never read afterward. Removing it or making it a local would be a separate decision, so I'm not changing that here. No new behaviour needs a test; the build compiling and the switches toggling as before is enough.